Several names in the UI and platform code say something other than what the code does, and that makes the input and layout paths hard to follow. The platform interface is called TextItem, but it only holds device rules. Its measureWidth returns a font height, and acceptsKey really tests for the two soft key codes. Widget has the same problem: contains, resolveKeyIndex and commandId do not match what they do. The names should say what the code does, and behaviour should stay exactly as it is.

In GameScreen, dispatchInput asks the menu `contains(event, x, y)` before falling through to the soft keys. In Widget that method is only a bounds test on the last drawn rectangle, with the event type ignored. keyPressed gets a `TextItem` from Platform.getInstance() and calls `acceptsKey`. DeviceQuirks implements that as true only for -6 and -7, so it is really a soft key test. The same interface's `measureWidth` returns `font.getHeight()`, which is why TextFont.getHeight needs a comment explaining the mismatch. None of this is a behaviour bug. The names mislead, and comments are working around them. I'm renaming rather than restructuring. The interface becomes DeviceRules, with lineHeight and isSoftKey. On Widget, contains becomes handlePointer, resolveKeyIndex becomes measureHeight, getKeyIndex becomes centringHeight, commandId becomes backgroundColor, isFocusable becomes activate, and getCount becomes getScrollPosition.

In this file the work is the two menu checks in dispatchInput, the local's type in keyPressed, and the two soft key checks. The filter condition keeps its exact shape: game actions, soft keys, -11 and the digit range KEY_NUM0 to KEY_NUM9. Every implementer and caller has to move together, including DeviceQuirks, Platform, TextFont, ScrollContainer and every Widget subclass. Anything still using the old names probably needs a look. handlePointer is still a pure bounds test with no side effects, so the repaint and return-true logic in dispatchInput does not change. Tests should confirm that -6 and -7 still reach the soft keys and that other codes are still filtered. They should also check that a tap inside the menu bounds is still consumed, and that text heights still match Font.getHeight.